Every MVP contract interface in the app names its view interface `View2` rather than `View`. The suffix carries no meaning and reads like a leftover. Rename these view interfaces to `View` across all contracts, and update their implementers and presenters to match, so the contract naming is consistent and clear.

Each contract (ChangeTelContract, PasswordContract, ResetPasswordContract, the Demand* contracts, VoucherContract, AccountSecureContract and others) declares a nested `View2 extends MvpView<Presenter>`. Activities such as ModifyTelCheckOldActivity implement it, and presenters such as TelCheckOldPresenterImpl hold a field and take a constructor parameter of that type. I want the nested interface to be simply `View`. Inside a contract, `View` doesn't collide with android.view.View as long as call sites qualify it as `ChangeTelContract.View`, which they already do. DemandOfferActivity needs care because it also implements the bare `View.OnClickListener`. That name should still resolve to the imported Android class, since the contract's nested `View` is only reachable qualified, but I'll confirm it compiles.

This is a pure rename with no behaviour change. Every implementer, every presenter field and constructor, and the section comments that name `View2` must change together. Otherwise the build breaks, and that compile is the real test. I'll also search for any remaining `View2` references in files I haven't touched yet.